The timer-driven progress refresh in the standard Swing progress renderer builds an update that carries only a status description. When it reaches the detail-label logic, the missing detail can fail or wipe the file name already shown. Timer ticks should refresh the description and leave the file detail label's current text alone.

In actionPerformed, the timer makes a fresh GenericProgress, sets only the status description from the resource bundle, and passes it to updateProgress. In updateProgress's else branch, detailDescription comes straight from ComponentUtils.spliceFileName(progress.getStatusDetail(), detail). The label check then calls detailDescription.equals(detail.getText()). With no detail set, that value is probably null, or at least not the file name the label shows. So a tick can throw on the null or overwrite the label with something wrong.

I want null to mean "no detail, keep the label". I'll set the detail to null explicitly in the timer so the intent is stated. In updateProgress I'll skip spliceFileName when the detail is null and guard the equals check so a null detailDescription leaves the label untouched. I'm not changing what an empty string does; the existing length check decides that. A test should run a timer-style update after a real file detail and assert the label still shows the spliced name with no exception. A normal update with a detail should still change the label.